FlowLayout misplaces children in two cases. When children in a row have different heights, the next row starts below the last child instead of the tallest one, so a tall child can overlap the row beneath it. In RTL, rows are not mirrored across the view's full width, so they do not line up with the right edge. Rows should clear their tallest child, and RTL should mirror LTR exactly.

Both the layout pass and the measure pass track the bottom of the current row, as curB in layout and lineHeight in measure. Each one overwrites that value with the bottom of the child just placed. On wrap, measure sets the next row's top to lineHeight + lineSpacing, and layout probably does the same with curB. So if a tall child comes before a shorter one on the same row, the next row starts too high and overlaps the tall child. The measured height is probably too small as well. The fix is to keep a running maximum with maxOf in both places, so measure and layout agree. I also need to update the comment that describes lineHeight. I should check that curB and lineHeight start at a sensible top value (padding or 0) so the maximum is correct on the first row.

The RTL branch mirrors around maxW. That value is probably the widest row's width, not the view's width. When content is narrower than the view, RTL rows are then shifted away from the right edge instead of being a true mirror of LTR. Mirroring around the view's own width fixes this. Tests should cover a tall child followed by a short one, checking that the next row's top is the tall bottom plus lineSpacing and that the measured height includes it. They should also cover narrow RTL content laying out as width - right.